The WebView container in the POI detail screen gets its layout params from the bare numbers -1, -1. Readers have to know that -1 means "match parent" to follow the code. It should read plainly as filling its parent, with no change in behaviour, like the other magic-number cleanups in the app.

In PoiDetailActivity, the AgentWeb builder attaches the web view to binding.webviewLayout through setAgentWebParent, passing ViewGroup.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the container in both dimensions. The problem is only that the intent is hidden. I'll use the named MATCH_PARENT constant for width and height. The value stays the same, so runtime behaviour does too.

I could also move the params into a local val or use FILL_PARENT, but FILL_PARENT is deprecated and a local adds nothing here. This is a readability fix in the same spirit as replacing raw location type codes, colour strings and styleable indices elsewhere, so no other code in this activity needs to change. There's no new behaviour to test. A quick check that the detail page still renders full-size is enough.